The item view holder for the recognition results list is still wired to the old collection adapter and does not fit the screen it now serves. It routes taps on the image and the action button through an unclear helper call, and its view fields carry generic names like title, subtitle, detail, footer and body. On the photo recognition screen these show a result's name, type, confidence and description. The holder should work with the results adapter, keep debounced taps going to the same callbacks, and use names that say what each view shows.

Today `CollectionItemViewHolder` takes a `CollectionItemAdapter`. On the `image` and the `actionButton` it installs an `ItemClickListener` through `m_2.k0(this, …)`, a call whose meaning is unclear from its name. Callback index 0 is for the image and index 1 is for the button. It looks up `titleText`, `subtitleText`, `detailText`, `footerText` and `bodyText`, gives the body view a `NoCopySpannableFactory`, and builds one `Markwon` per holder as `markdownRenderer`. The screen is now the recognition detail screen and its list is fed by `ResultsAdapter`. `ItemClickListener` is switching its `adapter` parameter to `ResultsAdapter`, so the holder has to pass that type or it will not compile.

For the clicks I'd rather use the project's `setOnDebouncedClickListener` extension from `app.ui.click` than keep the opaque static call. The fragment already imports that extension, so both places read the same way. I keep the `ItemClickListener` instances and their indices exactly as they are, so taps still reach the same adapter callbacks. I also import `com.app.R` explicitly so the `R.id` lookups resolve against the app module.

The renames are `nameText`, `typeText`, `confidenceLabel`, `confidenceTitle`, `descriptionText` and `markwon`. I change only the Kotlin property names. The layout IDs stay as they are (`R.id.titleText`, `R.id.bodyText` and so on), so the item layout needs no edits. The spannable factory on the description view and the one-Markwon-per-holder setup stay unchanged.

Anything that reads the old property names, most likely the bind code in `ResultsAdapter`, needs a look and an update to the new names. I should also check that the debounced extension takes the same `(View) -> Unit` listener shape that `ItemClickListener` implements. A test should check three things. Tapping the image dispatches with index 0 and tapping the button with index 1. Rapid repeat taps are debounced. The description view still uses the non-copying spannable factory, so markdown spans survive binding.